The core rendering classes still take a local `Size` type for content sizes. The encoders, the device whitelist and the GL state helper are moving to the shared `Dimensions` model in the server model package. SwapChain's refresh should accept that shared type too, so the render pipeline uses one size type throughout.

Right now `SwapChain.refresh` takes a `Size`. It compares the stored `contextId` against `GlStateHelper.getBackendTextureCount()` and rebuilds both targets and the shared framebuffer when the value differs. The targets are `EglImageFramebuffer`s, and their `setup` now takes `Dimensions`. `GlStateHelper.getBackendState()` now returns `Dimensions` too. So refresh has to take `com.norratia.android.server.model.Dimensions` and import it, otherwise the size it forwards won't match the target setup signature. Adding a converter between the two types would only keep two size classes alive, which is what this migration removes.

I'm also dropping `private` from `contextId`, leaving it package-visible. That probably lets a test or another core class inspect or reset the cached context id. The rebuild-on-id-change logic itself stays as it is. A test should check that refresh rebuilds the targets when `getBackendTextureCount()` changes, and only builds missing targets otherwise. Any callers of refresh still passing `Size` need a look.